The SwyxServiceComponent constructor and its initialize method take a LoginModule argument, but the parameter is called callModuleParam. Anyone reading the wiring of the login connection handler, the PNS login orchestrator factory and the login connectivity checker has to stop and check whether a call module is involved, when none is. The parameter should carry a name that matches its type and purpose. This makes the dependency setup easier to follow and review. Behaviour must stay exactly the same: the same module instance is passed to the same factories, in the same order.

Right now the private SwyxServiceComponent constructor takes a ServiceModule, a LoginModule, a RepositoryModule and an AppComponent. The LoginModule comes in as callModuleParam. The constructor stores componentParam and then passes all four arguments straight to initialize, which names the LoginModule parameter callModuleParam too. Inside initialize that value is handed to three factories: LoginModule_CreateLoginConnectionHandlerFactory.create, LoginModule_CreatePnsLoginOrchestratorFactory.create and LoginModule_CreateLoginConnectivityCheckerFactory.create. Every place it is used is a LoginModule factory, so the "call" in the name has nothing to do with what the value is.

The trouble is readability, not behaviour. The other parameters follow the pattern of type name plus "Param": serviceModuleParam, repositoryModuleParam, componentParam. This one breaks the pattern. A reader scanning the wiring may think some call-related module feeds the login path, or go looking for a CallModule that isn't involved here. The name probably comes from copying a similar component, but I can't tell that from this file and it doesn't change the fix.

I'll rename the parameter to loginModuleParam in both the constructor and initialize, and update the three factory calls that read it. I considered renaming only the initialize parameter, since that is where it is used. That would leave the constructor with the old name, and a reader following the call from constructor to initialize would still see two names for one value. Renaming both keeps the pair consistent. I don't want to restructure anything else, such as merging the constructor and initialize or storing the module in a field. The comments explain why initialize has to run in the constructor and why field assignment order matters, and that ordering has to stay untouched.

Edge cases are few because this is a local rename. Both methods are private, so no caller outside the class sees the parameter names. Builder.build() calls the constructor by position, so it needs no change. I also have to make sure no local variable or field in initialize is already called loginModuleParam, otherwise the new name would shadow or clash with it. The local requestHandlerFactory and the fields loginConnectionHandlerProvider and loginConnectivityCheckerProvider have different names, so there is no clash. The assignment order stays the same: loginConnectionHandlerProvider is still set before the orchestrator factory that uses it, and the orchestrator factory is still built before the DoubleCheck-wrapped connectivity checker.

Nothing else in the project should need to change. Javadoc on the constructor talks about "all four arguments" without naming them, so it stays correct. I should still search the file for any remaining callModuleParam, in comments or elsewhere, so no stale reference is left.

No new test is strictly needed, because behaviour doesn't change. The existing checks should confirm it: the component compiles and a service injected through injectService still gets a working login controller whose connectivity checker is the single scoped instance. If a component-level test exists, it should confirm that the LoginModule given to the builder is the one the login factories receive. That is what this rename must not disturb.